Several classes compare against raw numbers such as SDK levels 24, 26, 23 and 33, and pass a bare 1 as a layout orientation. A reader has to know what each number means. These should read as the named platform and library constants, with no change in behaviour.

In CreationPhotoFragment the StrictMode reflection block is guarded by `Build.VERSION.SDK_INT >= 24`, and the RecyclerView gets `new LinearLayoutManager(1)`. Both work, but the 24 only means Nougat if you already know it, and the 1 only means vertical orientation if you remember the constant's value. Swapping in `Build.VERSION_CODES.N` and `LinearLayoutManager.VERTICAL` keeps the same values and states the intent. I keep the conditions exact: `>=` stays `>=`, so devices at N still take the branch. The odd sequence of calling `i()`, setting a linear manager, calling `i()` again and then setting a `GridLayoutManager` stays as it is. Tidying that would change behaviour, and it is not the point here.

The same kind of literals sit in sibling classes and have to change alongside this one. CreationVideoFragment has the same layout manager call, and ItemClickListener has the SDK 24 checks and the 268435456 flag. AttitudeIndicatorZoomCamera1 uses 26 and 0xFFFF0000, and PermissionActivity has 23 and 33. No test should see any difference. Builds against the current compile SDK just need to resolve `TIRAMISU`.